In battle, the role's own card at the top left of the team panel shows the wrong HP and MP bars. The card reads a party member's stats the way a Creature stores them: HP as width/height, MP as rows/columns. A battle unit keeps them differently, so the bars don't match the fight and don't fall when the role takes hits. The card should show the battle unit's real HP and MP. The HP bar should stand full at the start of a battle and drop in proportion to damage after each round. Outside battle the card should behave as it does now.

PlayerCard draws a name and level line, then, when barsVisible is set, two bars. It eases shownHp and shownMp a quarter of the way toward getWidth() and getRows() on each paint, and uses getHeight() and getColumns() as the maxima. resetStats snaps the shown values straight to getWidth() and getRows(). That mapping is right for a Creature. A BattleUnit, though, keeps its hp in rows (out of columns), and the mp the server sent after the round sits in bar y, with getMaxMp() as the cap. The card reads the wrong fields for a battle unit, which is the bug.

I could give BattleUnit overrides so getWidth and getHeight return hp, but those fields probably mean something else to battle layout and drawing, so that is risky. I'll keep the choice inside the card. A small private stats() helper returns hp, max hp, mp and max mp. It checks instanceof BattleUnit and reads rows, columns, getBarY() and getMaxMp(); for any other player it reads the old four getters. Both paint and resetStats go through it, so the easing and the snap always agree on the source. The gauges in BattleState should read a unit the same way, and I'd still confirm that. I'll update the class doc to mention the battle unit case. I also need to import game2.BattleUnit. One edge case is a max of zero. That is drawBar's problem and is unchanged here.

The test should pin the behaviour on screen, not the helper. Start a battle against a city, let it paint, and measure the filled run of the HP bar row on the role's card. It should be close to full (at least 110 of the 112 pixels). Then defend for a turn so the enemies strike, let it settle, and check that the bar has shrunk. It should match 112 × rows / columns of the role's unit, within a few pixels to allow for easing.